The achievement action runs Play Games sign-in, but today it only works when its target is the one specific app activity class. Other activities in the app's hierarchy, which the sign-in and achievement code is meant to serve, fail with a cast error. The action should accept any activity in the app's chain. Sign-in and achievements would then work from every screen, not just one.

In kind 0, `ActionConsumer.accept` casts `this.target` to `BaseActivity` and casts its argument to `Achievement`. The comment there explains that the state goes to 1 before sign-in starts, and that the activity is handed over so sign-in can create the facade. The Play Games side (`PlayGamesFacade`, its `signIn`, `AuthResultConsumer`) is moving to `MainActivity`, the new top of the app's activity chain, which extends `AppCompatActivity`. So are `UserContext.refreshUserContext`, `AchievementsManager.reload` and the drawer's sign-in casts in `NavDrawerController`.

Keeping the `BaseActivity` cast would still compile, because `BaseActivity` sits under `MainActivity` through `HostActivity` and `GameActivity`. But any target that is a `MainActivity` and not a `BaseActivity` would throw a `ClassCastException`. That is the restriction I want gone. So I cast to `MainActivity`, matching what the callees take, and swap the import. Existing `BaseActivity` targets still pass the cast. A target that is not an activity at all still fails, as before. The other kinds and the default branch stay as they are; the default still throws `IllegalStateException` with "ActionConsumer kind". I should check other call sites that build kind 0 to confirm what they pass as the target.

A test should run kind 0 with an activity that is a plain `MainActivity` subclass and confirm it reaches sign-in without a cast error. It should also confirm that an unknown kind still throws.